The track-info callback and runnable classes in the Audio504270 and Audio504276 families carry noise that hurts readability: explicit no-op `super()` calls, redundant parentheses around chained assignments, and throwaway local aliases. Clean these up so the code reads naturally while behaving exactly as before.

In Audio504270_TrackInfoLoadCallback the constructor begins with an explicit `super()`. The class only implements LoadCallback, so that call goes to Object and the compiler would insert it anyway. The null-track branch clears year, album and artist with a chained assignment wrapped in nested parentheses. Assignment is right-associative, so the parentheses change nothing. I drop the `super()` and the parentheses. Every field still ends up as the empty string, and the comment about not keeping values from an earlier item stays true. The same two patterns sit in Audio504270_ApplyTrackInfoRunnable, so I clean that class the same way.

The Audio504276 classes have a different form of the same noise: a local alias of `this.audio` and a local `empty` string. I replace both with direct assignments of "" in the same order, and I do not turn them into a chain there.

The field values and call order do not change in any class, so existing behaviour tests should still pass without edits. If there is a check worth adding, it is that a null track leaves artist, album, year and shoutcast empty.